On the profile screen for clubs with an integration, the "Top up" row always opens the debts screen. That makes sense when the customer owes money, but a customer with no debt has no way to put money into their account from this profile. The legacy profile lets them enter an amount and pay for it. What I want: with an outstanding debt, "Top up" keeps opening the debts screen. Without one, it asks how much to add, takes the customer to payment, and shows the new balance afterwards. Bad input should give a clear error.

Today the deposits section of `ProfileActivity` adds a "replenish" row whose action is always `openDebts`. That method starts `DebtManagementActivity` for a result under `REQUEST_DEBT_MANAGER`. The separate debt-pay row is only added when `Config.showProfileDebtInfo()` holds and `data.getDebtSize()` is non-null and above zero. So whether a debt exists is already known when the rows are built, but the top-up row ignores it. A customer whose debt is zero or null ends up on a debts screen with nothing to pay and no way to add funds.

The smallest fix is to choose the row's action when the row is built, using the same debt test: `openDebts` when there is a debt, and otherwise a new path that asks for an amount. I could instead always ask for an amount and let the debts screen handle debts on its own. That would change the debt case, though, and the debt case works now, so I keep it. For the amount prompt I'll use the existing `ReplenishmentDialogFragment` builder with its own request code, the replenish string as the positive button and cancel as the negative. The activity then implements `PromptDialogFragment.PromptDialogListener` to receive the answer. Because the request code is checked, other prompt dialogs on this screen don't trigger a payment.

For the answer: an empty response does nothing. A value that isn't a number shows a snackbar with `error_invalid_input`. A parsed value of zero or below is ignored. Only a positive amount goes to the presenter. A null debt size counts as no debt, which matches how the debt row already treats it.

The presenter needs a `replenishBalance` that buys the replenish SKU for the default club and routes it through the existing purchase subscriber and payment page, the way the legacy profile does. It needs a closer look to match that behaviour exactly, including the sum it passes on. After a successful payment the profile must reload so the balance is current. I'll override `onReplenishBalanceSuccess` to call `loadData`. That method is probably declared on the base view or invoked by the purchase callback, and I still need to confirm it gets called on this screen.

A test should cover both branches on real data. First, log in as a user with a debt, tap "Top up", and confirm `DebtManagementActivity` starts. Then pay that debt off, open the profile again, and tap "Top up". The prompt should appear. Enter an amount, confirm it, and complete payment in the browser. The test should then check that the regular balance grew by exactly that amount.